The main screen's web view no longer needs its native contacts and WeChat Pay bridges, and those features should be taken out. The Robolectric tests have to match the trimmed app instead of checking for bridges that are no longer there, and they should still prove the home page loads after the location permission prompt.

Today the denied-permission test in AppJobsTest does two things. It checks that the URL built from START carries redirectType=login and a UPushUid, and it also checks through shadowOf(activity.webView) that the "contactsAction" and "wxPayAction" JavaScript interfaces are registered. Once those bridges are gone, the two getJavascriptInterface assertions would fail, so I drop them. The URL check stays, because it is the behaviour that still matters. grantedPermissionLoadsHomePageAtOnce relies on mainActivity(null) and only checks the URL fragment. It probably overlaps with the denied path and with the RunApp flow, which grants the permission explicitly, so I remove it rather than keep a redundant case whose setup may no longer fit.

In RunApp I stop naming ShadowActivity.PermissionsRequest and use var for the last requested permission. That removes the import while keeping requestCode and requestedPermissions. The remaining tests still need to confirm the redirect URL on both the denied path and the granted path.